The identity and profile tests each carry their own copy of the same private helper, which creates a user, logs it in, opens the main screen and switches to the Me tab. This duplication should be removed so that both tests share one definition and the setup cannot drift apart.

IdentityTest and ProfileTest each define a private static meTab(mobile) with the same body. It calls AccountSupport.newUser, then AppTestSupport.logIn with the password "123456", builds and sets up MainActivity through Robolectric, and clicks R.id.rl_me. AccountSupport already holds the shared helpers for the account, profile and settings tests. That makes it the natural home for this helper, rather than a base test class or AppTestSupport, which holds more general things like dialogs and toasts.

I move meTab into AccountSupport as a public static method and give it MainActivity and Robolectric imports. Both tests then call AccountSupport.meTab. ProfileTest probably no longer needs its own Robolectric import, but I should check. Its personalData helper also goes through the shared method. I also update the class Javadoc to mention the Me tab. Behaviour should not change. Each test still passes its own mobile number so users stay distinct, and the existing tests are enough to confirm this.